When several photos in the picker fail to load, the wrong ones can disappear: a failure that arrives after an earlier removal can take out a neighbouring good photo and leave the broken one. Each failed photo, and only that one, should be dropped, whatever order failures come in.

Today each ImageLoadTask stores the adapter position from when it was submitted, and onLoadFailed calls removeItemAt(position - 1) to turn that into a list index. Loads finish asynchronously, so by the time a failure comes back, earlier failures may already have removed items and shifted the list. The saved position then points one or more slots past the failing photo, and a healthy one is removed instead. The task already carries the path, and onLoadFailed already gets errorPath, which it passes to OnPhotoSelectListener. So I'll remove by path instead of index. Rewriting positions after every removal would mean tracking in-flight tasks, which is far more work.

I still need to confirm that a path-based removeItem exists on this adapter or BaseListAdapter, and what it does if the path is gone or appears twice. The position field stays, so its comment should say it is only a submit-time value. A test should fail two photos, deliver the later one's failure second, and check that exactly those two are removed and their neighbours remain.